The night-mode check in the UiEventHandler footer-link code masks uiMode with the bare numbers 48 and 32. A comment is needed to explain them, and readers have to trust that the numbers match the platform's meaning. The check should state its intent directly through the framework's named values, and behaviour should stay exactly the same.

Right now UiEventHandler decides whether night mode is on by computing (uiMode & 48) == 32 on settingsActivity2's current configuration. When that holds, "&dark=1" is appended to the link string passed to FooterLinkListener. A two-line comment explains that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. The logic is right, but the meaning lives in a comment instead of in the expression. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, import android.content.res.Configuration, and drop the comment, since it becomes redundant.

These are compile-time constants with the values the comment already gives. Nothing changes at runtime: NIGHT_NO and NIGHT_UNDEFINED still give no suffix. The same cleanup fits the view models that pass -2 to CoroutineLauncher.channel, where Channel.BUFFERED states the intent. A test could check that a night configuration produces the "&dark=1" suffix and a day configuration does not.